Sharing a local video from the local files list does not work properly. Today the share sheet receives a bare file path as the stream, and receiving apps usually cannot open it. Sharing should hand over a proper MediaStore content reference for the video, with read access granted, so other apps can actually open it. Separately, the fragment can crash if it is no longer attached to an activity when the interstitial-then-cast flow runs, and background work should not outlive its view.

Right now `onShareVideo` builds the EXTRA_STREAM with `Uri.parse(videoOnlineEntity.path)`, which turns an absolute filesystem path into a scheme-less Uri. Most receivers cannot resolve that, and on modern Android a raw file reference is not something we should pass to other apps anyway. The video already comes from MediaStore, so I'll build the content Uri from its id with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id.toLong())`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I prefer this over setting up a FileProvider for the path, because the MediaStore row already exists and needs no extra manifest configuration. The share test in LocalFilesTest has to change too: it should assert that the stream equals the MediaStore content Uri for id 1, not the file's absolute path.

Two smaller fixes go along with this. The interstitial branch calls `requireActivity()`, which throws if the fragment is detached when the click path runs. I'll capture `activity` once and only show the ad when both the ad and the host are non-null. Otherwise the flow falls to the no-ad path, which casts directly. Also, the fragment is a CoroutineScope backed by `job`, but teardown only clears the chromecast listener and nulls `_binding`. I'll cancel `job` there so launched coroutines don't touch a dead binding.